The mail sender still hard-codes settings that the rest of the project is moving into shared constants. The outgoing mail queue's capacity is a bare 10000, and both send paths switch on STARTTLS with a literal `true`. The TLS protocol setting (`CommonValue.MAIL.ALG`) already lives in the shared constants. Sender and recipient addresses are also built twice, with a throwaway empty object that is immediately overwritten. Mail settings should live in one place with the other configuration constants, and the address code should be tidied. Runtime behaviour must not change.

Today the class keeps a static `ArrayBlockingQueue<MailItem>` sized with a literal 10000. Both sending routes, the one that reads host and sender from `conf` and the one that takes host and sender as arguments, put `mail.smtp.starttls.enable` as a literal `true`. Right next to that they read the protocol list from `CommonValue.MAIL.ALG`. So the mail configuration is split: some values are in `CommonValue`, others are buried as magic values. The same cleanup is happening across the project. Admin level 30 and session end codes such as "E002" and "E004" are being replaced with `CommonValue` entries, and bare 403s with `HttpServletResponse.SC_FORBIDDEN`.

I will add a queue size and a STARTTLS flag to the existing `CommonValue.MAIL` group and read them at both sites. A Spring property through `conf` is another option, since host and sender already come from there. But the queue is a static field built at class load, before any injection happens, so a compile-time constant fits better. It also matches how `ALG` is handled.

The constants must keep today's values: a queue capacity of 10000, and a flag that means true. The flag is the subtle one. The property used to be a `Boolean` object. If the new constant is a String "true", JavaMail probably still reads it the same way, but I will make it a boolean so the stored value keeps the same type. Both send methods need to use the same constant so they cannot drift apart.

The `InternetAddress` cleanup is simple. Each site now makes a no-arg instance and then replaces it with the three-argument constructor using "utf-8". I will collapse that into a single construction. The checked exceptions and the encoding stay exactly as they are.

A test should check that the queue's remaining capacity starts at the configured size. It should also check that, after either send path builds its `Properties`, `mail.smtp.starttls.enable` holds the same value as before. Finally, it should check that the from and to addresses still carry the personal name encoded as UTF-8.